Many Robolectric tests carry their own copy of the same loop: idle the main looper, sleep briefly, and stop once a condition holds or ten seconds pass. Wait behaviour should live in one place so timeouts and polling stay consistent and tests are easier to read.

In this routing test the helper that waits for the next started activity has its own inline loop. It computes a deadline ten seconds ahead. While `next` is null and the deadline hasn't passed, it idles the main looper and reads `nextStartedActivity` from the application shadow, falling back to the activity shadow, then sleeps 20 ms. Several view model tests have near-identical loops, sometimes with their own assertion afterwards. I want one shared function that takes a timeout defaulting to 10,000 ms and a condition lambda, and that keeps idling and sleeping until the condition is true.

The shared function should not assert anything, because each caller checks something different. Here the lambda does the polling: it assigns `next` and returns whether it is non-null. Because the condition is checked before each idle, the first lookup now happens before any idling. The Robolectric setup has probably already run the launch. If the timeout runs out, `next!!` still throws, as it does today. The now-unused `Looper` import in this file needs a look; `shadowOf` is still used in the lambda.